The equipment detail screen calls the soft-input-mode helper and the locale-change hook under names that no longer match what the shared extensions and locale manager offer. Other equipment screens already use the common names. This screen should do the same, so it builds and keeps restoring the keyboard mode and leaving on a locale change like its siblings.

Right now the fragment saves `activity?.window?.softInputMode()` into `originalMode` when its view is created, so `onDestroy` can put the mode back. When there is no activity, the value stays null and nothing is restored. It also subscribes to `viewModel.localeManager` through `observe{}`, and when the callback gets true it pops itself off the back stack, as long as the binding still exists. The type-selection content now reads the mode through `getSoftInputMode()`, and FilterSmallParts listens through `checkLocaleChange`. This fragment still uses the older names, which probably no longer resolve against the shared code.

I'll switch the import and both call sites to `getSoftInputMode` and `checkLocaleChange`. I won't add alias functions under the old names, because that would leave two names for one behaviour across screens. The rename should not change behaviour. The null-activity case still leaves `originalMode` null, and the lambda body stays exactly as it is. One thing still needs a look: whether `checkLocaleChange` delivers repeated or sticky values the way `observe` did. A test should check that `originalMode` matches the window's mode at creation, that a true emission pops the back stack, and that a false emission leaves the screen in place.